When a contact changes their username, nothing appears in that contact's chat, even with flag 4746 turned on. A handler exists that would write a system message about the change, but the app never connects it to the username change notifications, so it only runs when a test calls it by hand. The app should post the system message into the contact's chat whenever it is told of a username change, but only with the flag on and only when the name actually differs. That way users can see that the person they are talking to now goes by a different name.

At present, AppComponent builds its username observers as a bare X.UsernameObservers with nothing registered. UsernameChangeHandler is never registered, so a real username change notification does nothing. The test hides this: it builds its own handler, passes it an unconfined-dispatcher CoroutineContextHolder, and calls onUsernameChanged directly. That proves the handler's logic but not that the app uses it.

I'll fix this where the observers are created. The usernameObserversProvider lambda will create the observers and register one UsernameChangeHandler. I'll build the handler from the same pieces the test passes today: ChatSettings, the contact manager, a null supplier, MessageFactory::new and the username store. In the app it should not use the unconfined dispatcher the test relied on. I'll give it a context of SupervisorJob plus Dispatchers.Main, so its work runs on the main thread and one failed job does not cancel the others. The handler could instead be registered somewhere during startup, but then a consumer of the provider could get the observers before the handler is added. Registering it inside the lazy provider means anyone who gets the observers gets them with the handler attached.

The test then needs to change, and that change is most of the point. It should stop creating its own handler and go through component.usernameObserversProvider.get().notifyUsernameChanged. Because the work now goes to the main dispatcher, the helper has to idle the Robolectric main looper before checking the message queue. Otherwise the assertions would run before the handler has written anything. The Dispatchers import goes away and UserJid replaces it.

The test should confirm three things through the real notification path. First, a changed name for a known contact with the flag on adds exactly one UsernameChangeMessage to the queue. Second, with the flag unset, nothing is posted. Third, with the flag on and the old and new names equal, nothing is posted either. The tearDown that resets 4746 to null still keeps the tests independent of each other. The provider is lazy, so the handler is probably bound to whichever contact manager and store exist the first time the observers are requested.